The location picker screen is being restructured so that its UI lives in a map-and-bottom-sheet view, while a separate fragment hosts that view. The listener behind the permission dialog's settings button still expects the old screen and view-fragment classes and an unclearly named dialog type. It needs to work with the restructured screen and a plain AppCompat alert dialog. Tapping the button must still open the app's settings page as it does today.

Right now PermissionSettingsClickListener holds a LocationPickerFragment and an androidx.appcompat.app.b_2 dialog, and openAppSettings is always true. In onClick it reads fragment.viewFragment, which is a LocationPickerViewFragment. If that is null it throws an uninitialized-property exception. Otherwise it calls startActivityForResult with request code 123 on that fragment's activity. The else branch does the same lookup but is never reached.

After the restructure, the screen is LocationPickerView, a CoordinatorLayout. Its lateinit viewFragment now has the type LocationPickerFragment, set when the fragment binds itself. So I change the listener's field and constructor to take a LocationPickerView, and use the local viewFragment type LocationPickerFragment in both branches. I type the dialog as androidx.appcompat.app.AlertDialog. I'm not adding an adapter that keeps the old class shape, because SearchClearTouchListener, SearchActionConsumer and MultiClickListener all switch to LocationPickerView as their target. I keep the field named fragment and keep the "this$0" and "$dialog" null checks, so the body hardly changes. Java reads the Kotlin lateinit backing field directly, so the null check still guards a view whose bind has not run yet.

Whoever builds this listener, probably wherever the permission dialog is shown, has to pass the view and an AlertDialog, and I still need to check that call site. A test should bind a view to a fragment, click, and assert that startActivityForResult is called with request code 123. A second test should check that clicking on an unbound view throws UninitializedPropertyAccessException for "viewFragment".